Queued uploads are invisible in the app. Users cannot see a job's stage or percent, cancel it, or see why it failed and retry. Cancelled jobs should also be settled with the node, not just dropped from the phone, so both sides agree.

Today UploadQueue.removeCancelled takes the job's mutex, cancels its unique work, deletes the job folder under queueDir and prunes the URI grants. A @JvmName continuation bridge exists so IdentityCleanup can call it. That handles a cancel only locally. The node never hears about it. Once users can cancel from an in-app list (the same way as the notification's Cancel) and restart the queue with Retry uploads, cancelled jobs have to be settled with the node during cleanup. The bridge would be the wrong place to grow that.

I'm switching IdentityCleanup's cancelled branch to CacheFileTask2, which probably does the node-side settling plus whatever local removal is needed. I'll check that it still cancels the work, removes the folder and prunes grants. Then I'm deleting both removeCancelled overloads, since nothing else should call them. A test should cover these cases: a cancelled job disappears from the list after restart, a failed one is queued again afresh, and a job in SAVING cannot be cancelled.